The view-binding classes look up their child views through an unclear helper, `y4.a_2.u`. Readers can't tell what it does, and it ties the bindings to an opaque class. Make these lookups go through the standard AndroidX view-binding lookup so the code is readable and conventional, with unchanged behavior.

In `SaveProfileToolbarBinding.bind`, the back button comes from `y4.a_2.u(rootView, R.id.back_button)`, is cast to `Button`, and a null result throws a NullPointerException naming the missing resource. The helper name says nothing about its contract. From how it is used, it probably returns a child view by id or null. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call meant for exactly this. I'll switch to it and add its import. I'm not writing a local findViewById loop, because that would duplicate library logic. The null check, the cast and the error message stay as they are.

The same replacement applies across the other bindings (DisconnectedNoSaved, ProfileEqualizer, HeadphonesConnected, VariantHolder's bind functions) for consistency. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate the toolbar layout and check that bind returns the back button. It should also check that a root missing `back_button` still throws with "Missing required view with ID: " plus the resource name.